We need a plain installer entry point that works like passway but leaves the configuration to the setup itself. Today the only flow downloads the setup launcher from the TREE repository and always runs it with a prepared request.xml, so the setup runs unattended with the values collected by passway. The installer should download the same launcher (setup-server.sh on Linux, setup-server.exe elsewhere) and start it without a request, so the setup opens its own guided procedure. If the download fails, it should show the usual error message and exit with code 2, exactly as passway does.

Right now the JFrameMainPassway constructor does everything inline. It picks the launcher name from SysEnv.SONAME, builds a URL from TREE and downloads the file with PassIO.download through the PassProxy proxy. On any exception it logs the stack, shows "Errori durante il download del setup. Impossibile proseguire." and calls System.exit(2). Much later, after CmdRequestInstallazione.Crea has written the request, it launches setup-server and finishes with "Termine passway" and System.exit(0). The launch always passes --request. On Windows that is a quoted ##-separated argument pointing at CURRENTDIR\request.xml. On Linux it is a space-separated argument pointing at user.dir.

An installer window could copy all of this, but the download block and the four Windows and four Linux launch variants would then exist twice and drift apart. I'd rather pull the download into a static method and the launch into a second static method in JFrameMainPassway, then call both from a small new frame. That frame stays invisible, serves only as the parent for dialogs, and does its own logging and exit. The download method keeps its exit-2 behaviour, because both callers want the same failure path and the same message.

The launch method takes a boolean for whether to pass the request. Rather than doubling the branches, I build the request fragment once per platform: "##" plus the quoted --request for Windows, " --request=..." for Linux, or an empty string when there is no request. I insert the fragment where the literal text sits today. On Linux I change "jre --request=" to "jre" followed by the fragment, so the single space still separates the arguments when the request is present. On Windows, LanciaExe.Show also takes a number that appears to be the count of ##-separated arguments: 7, 6, 6 and 5 across the debug and proxy combinations. Dropping the request removes one argument, so each count has to become one less in that case. I'll subtract a 0-or-1 value, not duplicate the calls.

The final "Termine passway" and System.exit(0) move out of the launch code and back into the constructor after the call, so the installer can log its own line. The locals the launch code uses (comando, szRet) move into the new method. I still need to check that szProxy and anything else read between the two branches is computed inside the launch block and not taken from constructor locals, and that szURLDownload is not needed elsewhere in the constructor once the download moves out. The constructor's unused szNomeEseguibile goes away.

Passway's behaviour must not change. With the request, the Windows argument string and counts should come out the same as today, and the Linux command must still read "jre --request=...". I'll compare the concatenations carefully for each debug/proxy combination.

Tests should run the installer under Xvfb against a repository containing setup-server.sh. They should check that the downloaded file is executable, that driving the wizard (product, installation name, paths, port, owner, password) ends with the "Setup terminato correttamente" message and exit code 0, and that the server really answers afterwards. A second test should point TREE at an empty web root and expect exit code 2 plus the download error message.